The shared action class that several screens want to use as click and dismiss callbacks no longer matches the code around it. The settings membership action targets an event type that SettingsPresenter no longer uses. The reset action writes a generic view state into what is now an update-check status. The app-component action reads fields that AppModule does not expose in that form. Two extra branches depend on types whose purpose is unclear. I want every remaining action to hit the current presenter events and state types, so the main, settings, stats and delete-account preview callbacks can use it.

Right now `DispatchAction.invoke` switches on `kind`. Kind 1 builds a `BaseModule` from `(target as AppModule).applicationContext` and `target.config.applicationInfo`. Kind 6 sends `SettingsPresenter.Event.OnMembershipClicked`. Kind 12 writes `ViewState.Default` into a `MutableState`. Kind 11 returns `C5.e_2.n(...)` on the size of a `V5.b_2`. The `else` branch casts the target to `i6.f` and returns `D5.a_2.p(descriptor, descriptor.k)`. The settings screen already sends `SettingsPresenter.Event2` events, and the delete-account preview holds `UpdateCheckState` values in its status. So kinds 6 and 12 are out of step with the presenter and the state they are meant to drive.

For the fixes, kind 6 should send `Event2.OnMembershipClicked`, which is what the settings nav entry sent inline. Kind 12 should set `UpdateCheckState.Idle`, matching the inline `onLastCheckDismiss` it replaces. Kind 1 should read `context.applicationContext` and pass `config` itself as `applicationInfo`. That is probably how AppModule now exposes them, but I still need to check its properties. I am dropping kind 11 and the `else` branch rather than trying to keep them working. No caller I plan to wire up uses them, and their types are unclear. The `ViewState` import also goes, since nothing else needs it.

An edge case comes with this. Without an `else`, the `when` stays a statement. Any kind outside the listed ones, negatives included, now falls through and returns Unit instead of casting the target. The header comment has to say that only kinds 1 and 2 return values. Kind 10 still drops the wrapped function's result. Kind 1 still builds a new component on every call.

Call sites then swap inline lambdas for instances cast to `() -> Unit`. These are MainActivity with kind 0, SettingsNavGraphEntry with kind 6, StatsRouteContent with kind 7, and DeleteAccountPreview with kind 12. Tests should check the following. Kind 12 leaves the state at `UpdateCheckState.Idle`. Kind 6 delivers `Event2.OnMembershipClicked`. Kind 7 delivers the stats membership action. An unlisted kind such as 11 returns Unit without touching the target.